In the change-password screen, the two fields for the new password are held as password1 and password2. The names do not say which field is the new password and which is the confirmation. This makes the match check, the format check and the request body harder to read than they need to be. The screen's behaviour should stay exactly as it is. The code should simply make clear which value is validated and sent as the new password, and which is only used for confirmation.

Right now the activity keeps two nullable EditText properties, password1 and password2, bound to R.id.forgotPassword1 and R.id.forgotPassword2. The click handler compares their text and shows password_dont_match when they differ. It runs checkPasswordFormat on password1 only. It then puts the md5 of password1 into reqBody under "newPassword", next to the md5 of currentPassword, before calling utils.doPost with "updatePassword". So password1 is already the new password and password2 is only the confirmation. Nothing in the names says so, and the "forgot" layout IDs make it more confusing, because this screen is about changing a password.

I'll rename the fields to newPassword and confirmPassword and update all four places they are used. I'm leaving the layout IDs alone. Renaming those would reach into the XML and possibly other screens that share the layout, and that needs a separate look. The order of checks, the dialog messages, the hashing and the request keys stay the same. The only thing that changes is which identifier the code reads from. One thing to watch: the property is now called newPassword, which is also the JSON key string "newPassword". Kotlin has no trouble with that, because one is an identifier and the other is a literal, but I'll make sure I replace the right token in the put call.

The neighbouring files get the same tidy-up: clearer local names, one redundant shadowing val dropped, one qualified type shortened. None of these should change behaviour. A test should check three things. Mismatched entries still show the mismatch dialog. Only the first field is checked for format. The first field's hash is what gets sent as the new password.